The person ("my") tab fragment no longer fits the app's base fragment conventions. Sibling screens such as the tab and list fragments now override initView for the layout, use mPresenter and mContext, and use the newer component builder names. This fragment still refers to the older names, for the layout hook, the presenter and context fields, the Dagger builder type, and the customer-service presenter call. It should follow the same conventions so the project builds. Its behaviour should stay the same: the login and tool-count refreshes, the order and after-sale shortcuts, the shop audit entry, and the user header.

Right now the person fragment inflates its binding in an override called createView. It talks to the presenter through a field named presenter and to its host through a field named context. It builds its Dagger graph through UserComponent.UserComponentBuilder. The rest of the app is moving to one naming scheme: the tab fragment and the live list fragment override initView for inflation and use mPresenter and mContext, and the new medical list fragment uses a nested Builder type on its component. If this fragment keeps the old names, its override will probably no longer override anything. The field references will not resolve, and the builder type will not exist. So the cause is a shared base API rename that this file has not caught up with. Its logic is not at fault.

I could add compatibility aliases to the base class instead, such as a createView that forwards to initView, or getters named presenter and context. That would leave two names for the same thing, and the sibling fragments have already moved to the new names. Renaming the uses in this one file keeps the codebase consistent and puts no burden on the base class. I will apply the renames mechanically: initView for the inflation hook, mPresenter wherever the presenter is called, mContext wherever an Intent, the loading dialog, ImageLoader or the MainActivity cast needs a context, and UserComponent.Builder for the component builder. The builder calls themselves stay as they are: appComponent, userModule(this), build, then injectPersonFragment.

One call is more than a field rename. The click for the customer-service entry currently calls presenter.openCustomerService. On the presenter side that entry point is probably now named openWechatCustomerService, next to the existing openWechatKefuLink. I will point the click at that name. I still need to check in PersonPresenter that the method exists and does what the old call did, so that the entry still opens the WeChat customer service and not something else.

The control flow has to stay exactly as it is. loadData still calls loadToolNumber and loadUserInfo only when mPresenter is non-null, because injection may not have happened yet. onHiddenChanged still resets the status bar colour and reloads the tool number when the tab becomes visible. The order shortcuts still pass type 4, 1, 2 and 3 in the same branches. The audit entry still shows the loading dialog before calling loadAudit. The user-info path with no user still opens LoginActivity and finishes the host through the MainActivity cast. I will only swap which field supplies the context in those places, and change no conditions.

Anything else that subclasses the same base or uses UserComponent has to move too. That includes other fragments that inject through the user component, and any callers of the old presenter method name. PersonPresenter and the component definition need a look to confirm that the names I target really exist.

A test should pin down the following. The fragment inflates its binding through initView. A click on the customer-service view id calls openWechatCustomerService on the presenter. The order shortcuts start MyOrderActivity with the expected type extra. loadData makes no presenter calls while mPresenter is null and calls both loads once it is injected. onHiddenChanged(false) triggers loadToolNumber. The build compiling against the updated base classes is the first check.